Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView), including in the floating video call service, chat room adapters, dialogs and custom layouts. These casts are now redundant, clutter the setup code and raise "redundant cast" warnings in lint and the IDE. The wanted outcome is cleaner view initialization with the same runtime behavior.

In TRTCFloatingVideoService, the view setup assigns fields like other_face and txt_patient_name, and locals like txt_patient_name_before and other_face_brefore, through findViewById wrapped in casts. Since the platform made findViewById generic, returning T where T extends View, the target type is inferred from the field or variable it is assigned to. The casts add nothing and the tooling flags them. This relies on compiling against an SDK where findViewById is generic, for View, Activity and Dialog alike. The project probably already does, but I want to confirm compileSdk before I touch a dozen files. The other changed files, such as ShareDownDialog calling Dialog.findViewById and RepresentLayout calling it on the layout itself, depend on the same signature.

The obvious alternative is view binding, but that is a much larger refactor that touches layouts and class structure. Dropping the casts is mechanical and keeps the diff reviewable. Behavior does not change. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails with ClassCastException at the same place, and a missing id still yields null. Because this is a pure cleanup, the thing to pin down is that the project compiles and the existing screens inflate as before. The call screen with the patient name and avatar and the dialog buttons are the ones worth a quick manual check, since no new unit test meaningfully applies.